The home and activity lists pin their section titles to the top while scrolling, but they do it through two different helpers. One lives in a loose top-level package with vague callback names ("item click", "item child click"). The other has names so unclear that nobody can tell what its methods do. Both lists should use one pinned-title helper that belongs to the app. Its callbacks should plainly say "header tapped" and "header long-pressed", and the current tap behaviour should stay the same.

Today HomeFragment adds a GroupTitleDecoration built for NewsDetail.NEWS_TYPE_VIDEO_TITLE and passes it an OnItemClickListener. Its onItemClick maps the adapter position back into newsList, allowing for the banner header: position 0 is ignored and the others shift by one. Its onItemChildClick is empty. ActiveFragment does the same job through classes and methods with unclear short names. I am moving both onto a single HeaderDecoration under app.widget.decoration with an OnHeaderClickListener. The listener has onHeaderClick, and onHeaderLongClick, which replaces the vague child-click callback. I am not keeping the old listener names behind an adapter layer, because that keeps the confusing vocabulary alive. The Builder keeps the same shape (header view type, then setOnHeaderClickListener, then build), so each call site only changes names.

In HomeFragment the body of the click handler stays as it is. Only the interface and method names change, and the long-click callback stays empty. The position passed in must still be the header row's adapter position, so the banner offset logic is still correct. That is what a test should pin down. A tap on the pinned copy reports the section header's adapter position, not the first visible row's. Nothing is pinned while the header row itself sits fully in place. The next section's header pushes the pinned one up. Whether the old decoration package is still used anywhere else probably needs a project-wide look before it goes.